The generated TextInputState message in app.action2 does not compile against pbandk. Its field descriptors point at message companions through a `presentation.` package prefix. Its decodeWith calls a decoder helper, ArrangeListDecoder, with argument names that do not fit the decode entry point that pbandk messages use. Fix it so the class builds and decodes like its sibling messages.

Today the text_field, left_button and right_button descriptors wrap `presentation.TextFieldState.Companion` and `presentation.FramedTextButtonState.Companion`. I need to check where those types resolve from this file. If they live in app.action2 or are imported, the bare names `TextFieldState.Companion` and `FramedTextButtonState.Companion` are right, and I drop the prefix. Sibling files are moving the same way: app.model aliases become pbandk types, `.companion` becomes `.Companion`, and `name`/`jsonName` are swapped to pbandk's meaning. So this file follows the same migration rather than keeping a local shim. The jsonName values here already look correct.

For decodeWith, `ArrangeListDecoder.decode(companion, source)` does not fit. I'll call an unqualified `decode(companion = this, reader = u)`. That only compiles if a function with those parameter names resolves here, probably an extension or import in a file that is not part of this edit, so I need to confirm it exists. A test should round-trip a TextInputState with all three message fields set and also left null. It should check that the bytes decode back to an equal instance and that the JSON keys are textField, leftButton and rightButton.